During a PK battle, a gift sent to the artist raises the PK credit and the progress bar, but the anchor info panel's diamond count does not change. That panel should show the new diamond total as soon as the gift settles, so hosts see what they earned.

Today the PK room test sends a gift through room/sendgift with only artistid, gid, count and token. After settling, it checks two things: the PK credit label reads the "my" label followed by ":20", and the progress bar reads 100000. Nothing checks the anchor info view's tv_diamond. The gift event probably updates the PK fragment alone, and the anchor info panel reached through LivingHelper.getInstance().getAnchorInfoView() stays stale. I would rather send the gift event on to the panel as well than have the PK fragment write into another view's text field.

The gift request in the test should also carry combo and stamp, set to 1 each. The real client probably sends these, and the server side needs a look to confirm it uses them to build the gift message that reaches the panel. The test should require tv_diamond to read "20" after the settle, the same total the PK credit shows. The existing checks on credit and progress stay in place.